The user marker config is built with field names that no longer agree across call sites: one uses `isVisible` and `edtMinute`, another uses `isProximity`. The map config code should build it consistently around whether the EDT is shown and its minutes. The calculator should not be exposed outside the module.

`DeliveryMapConfigCalculator` builds a `DeliveryMapRenderIntent` whose `UserMarkerConfig` is passed `isVisible = true` and `edtMinute = state.edtMinutes`. The render-intent file's default builder passes `isProximity = false` and `edtMinutes = null`. So the same data class gets a different flag name at each call site, and the minutes field is spelled two ways. The flag really decides whether the EDT label appears on the user marker. I'm settling on `showEdt` and `edtMinutes` in both places: `true` with the state's minutes here, `false` with null minutes in the default intent. `DeliveryMapRenderIntent` is already `internal`, so I'm also making the calculator `internal` to match.

`UserMarkerConfig` itself probably needs its constructor parameters renamed. Any other readers of the old names, such as the marker rendering code, need a look and an update too. A test should confirm that the calculator's intent has `showEdt` true, `edtMinutes` equal to `state.edtMinutes`, and `EdtPosition.TOP`.